In the photo gallery picker, selection state goes stale. The selected-image views are not forgotten when the adapter is set up again, when the selection is cleared, or when a photo is tapped to deselect it. Later clears can then reset badges and overlays on images the user never selected. Deselected photos and earlier sessions should leave nothing behind.

The adapter tracks selection in three collections: mSelectedImage holds paths, mSelected holds the selector ImageViews, and mSelectedImageView holds the thumbnail ImageViews. The constructor path clears only mSelectedImage. The clear routine loops over mSelected, setting each view to picture_unselected and clearing mSelectedImage, but it never empties mSelected or mSelectedImageView. The deselect branch of the click handler removes the path and resets the icon and color filter, but it leaves mSelect and mImageView in the view lists. So the view lists only ever grow. Because list rows recycle, a stale entry can point to a view that now shows some other photo, and a later clear would reset that photo's badge.

The fix is to keep the view lists in step with mSelectedImage. I'll clear both view lists wherever mSelectedImage is reset, and remove the two views on deselect. Remove by object is what I want, since these are ImageView references. A test should select, deselect, then clear, and check that no unrelated cell's icon changes. It should also check that a new setup starts with all three collections empty.